The product-registration globals have names that hide what they hold. brou_code and brou_code1 carry the first and second serial numbers being registered, product_sn1 holds a product's full name, and picture_aa is unclear. Rename them so every screen reading them makes sense at a glance.

In my_product_display, the register button copies Global.SN into Global.brou_code before product_upload opens, and the "nb" branch puts Global.product_sn1 into the product_sn label. The names mislead. brou_code is the serial number the registration flow shows as "SN :" and sends as the product_sn parameter in sn_frame and all_register_step3. product_sn1 is not a serial at all; it is the product's full name. I am going for a pure rename, not a new field with an alias, so there is no duplicated state to drift apart. brou_code becomes reg_sn1, brou_code1 becomes reg_sn2, product_sn1 becomes product_full_name, and picture_aa becomes product_type.

Each read and write has to move together. That covers GlobalVariable, product_display, the product_display_1 variants, the step-2 and step-3 screens and sn_frame. The explanatory comments need updating too, including the one in this file that says the serial is handed on before product_upload opens. The null default of reg_sn1 must stay, because sn_frame tests it against null before prefilling the field.

Behaviour should be unchanged. A test should check that the serial set on the register click still appears as "SN :" on the next screens and is sent as product_sn. Every use of picture_aa, probably in files I have not checked yet, still needs a look before I rename it.